Some local names in the wait-task code of the lock SDK are misspelled or say nothing. In the task-pull method these are intebosSSOHUID, apiStr and object, and nearby code has procolmessage and loclTaskCallBackMessage. Anyone reading the task refresh has to decode these names. I want clear names so the logic reads plainly, with no change in what the code does.

In WaitTaskManager the SSO id comes from UserBindKeyStore.getInteboxSSOHUID() and is kept in intebosSSOHUID, which looks like a typo. If the id is empty the method returns. Otherwise it calls lockTaskGet. Its callback names its parameters code, apiStr and object. Only a reply with code 0 and a non-null, non-empty list clears the tasks held in LockInstructManager, refills them and then calls lockStatusListener(). I am renaming the locals to huid, message and tasks. I am not extracting a helper or changing the condition, because the aim is readability and the existing comments already describe the behaviour correctly.

Parameter and local names have no effect on callers or on the LockApiExecuteCallBack interface. So the renames should not change behaviour, and no call sites need updating. The sibling request class gets the same kind of cleanup: decryptedData, serialShort, protocolMessage and taskCallbackMessage. Existing tests should still pass. A good test would check that an empty or failed reply leaves the earlier task list in place and does not start the listener.